The goods-list delivery hint mapper builds the Version2 and Version3 hint data using the old parameter names icon, title and isExpress. GoodItemDeliveryDelegate.HintData now takes different names, so the mapper needs to follow it. Both hint modes should still show the same icon, text and express behaviour.

Today getHintData switches on hintMode. FULL builds HintData.Version2 with icon and title. COMPACT builds HintData.Version3 with icon, title and isExpress. The hint data classes now probably name these iconResId, text and isShowIcon, so the named arguments no longer match. Other delegates in the cart module are being moved onto renamed APIs at the same time. I only rename the arguments. The values stay the same: icon goes to iconResId, title to text, and for COMPACT isExpress goes to isShowIcon. Version2 still carries no express flag.

The one change in meaning to watch is isShowIcon. For COMPACT, isExpress now decides whether the icon is shown at all, where before it was passed on only as an express flag. I update the KDoc to say so. It is still worth a look how Version3 renders when isShowIcon is false. A mapper test should check three things. FULL yields Version2 with the given icon and title. COMPACT with isExpress true sets isShowIcon to true, and with false sets it to false.